Several activity tests repeat the same steps by hand. They turn the screen off while a request is in flight, let the phone settle, turn it back on, and scroll a list to its end without settling so the next page is still pending. Each test does this slightly differently: some settle after resuming and some do not, and some go through the activity controller instead. The test phone should offer these moves so every test uses one consistent choreography.

In the deals test, the last case grabs the Instrumentation from InstrumentationRegistry and calls callActivityOnPause on the deals activity. It then runs phone.settle() and calls callActivityOnResume, but never settles again afterwards. On the sale screen it casts result_list to AbsListView, calls setSelection on the last row and then Phone.idle(), and repeats the same pause/settle/resume. The search, malls and settings tests carry copies of the same code, some as private helpers. The shopping item test does the same thing through ActivityController pause() and resume(). Phone's own "scroll" command also does the setSelection itself. I want one version that lives on Phone.

So Phone gets two public methods. One scrolls a named list to its last row and only idles, because callers need the page reply left pending. The other pauses a given activity, settles, resumes and settles. Phone's "scroll" command will reuse the scroll method and still settle after it. Taking an Activity rather than using phone.top() matters for the shopping item activity, which is built outside the phone's stack. Moving to the shared helper adds a settle after resume in the deals case. That should only make the assertions firmer: the list is visible with 6 rows, and there are 11 rows after the second page. The test should keep pinning that a reply arriving while the activity is paused is still shown once it resumes. The unused imports go.